The network fallback in the bitmap-loading coroutine calls the HTTP client through unclear single-letter methods, such as a, e, b, i, H and d. Nobody can tell what the code does. It should read in terms of the client's real public API so it can be understood and maintained.

Today the network fallback builds a request with Request.Builder().e(str).b() and runs it with client.a(...).e(). It then gates the body on responseE.i() and reads the field responseE.H, and it pulls bytes with responseBody.d(). Read in context, these are url, build, newCall and execute, then isSuccessful, the body accessor and bytes. The behaviour is already right. A successful response is decoded through ImageCache.decodeSampled and cached only if decoding succeeds. An error status yields null, and exceptions become a null result. I want the same semantics spelled with the named OkHttp methods, so the meaning is visible without guessing.

I am not restructuring the flow or adding a use-response wrapper. The existing try block and the comments already describe the contract, and I only change the call names. Accessing the body through body() instead of the H field does not change behaviour. Other call sites that use the same letter names probably need the same treatment, so I still need to check them. A test should pin down three cases. A 200 response with decodable bytes returns a bitmap and caches it. A non-2xx response returns null and caches nothing. Undecodable bytes return null.